The passkey check no longer builds against the reshaped app wiring and is loosely typed about the host. I want it to reach the vault through the app's wiring, treat the host as a real string, and keep answering whether a matching passkey exists for that site.

Right now PasskeyCheckLambda reads `activity.wiring.vault`, casts `dispatcher.executorServiceOrNull` to a nullable String, passes that host to `passkeys(vault, host)`, and then opens the matching entries one by one, stopping at the first that has a passkey with `rpId == host` and a `credentialId` in `dispatcher.runningSyncCalls`. The names on `dispatcher` are unclear, but they are what the code uses. The wider cleanup replaces loose holders with concrete types, as the browser tools now do by taking `BrowserAgentTools` instead of `Parts` and dropping their casts. Here `wiring` probably resolves as an extension in `com.alvitec.app`, so I import it explicitly rather than leaving it to whatever import used to bring it in.

I make the host cast non-null. A nullable host only made sense if `passkeys` accepted null, and an `rpId` compared with null never matches anyway. The catch is that a missing host now fails at the cast instead of quietly returning false. I still need to look at whether callers can reach this without a host. A test should pin down that a known host with a matching credential id returns true, that a wrong credential id returns false, and what happens when the host is absent.